When scheduling is bound and synced to devices, the screen decides that every device has answered by counting "scheduling stored" replies. A device that replies twice is counted twice, and a reply from a device that is not part of the sync also counts, so the submit can fire before every device has really stored it. Replies that arrive after the screen is closing are still handled. Separately, when the server submit fails or returns an error code, the scenes the scheduling references are deleted, which throws away user data. Each device should count only once, and scenes should survive a failed submit.

Right now the receiver callback registered on MyApp.meshManager handles the "stored" reply by incrementing setCount, calling setBindSyncBean(src), and then comparing setCount with list.size(). Nothing checks whether src is in list at all, or whether its row is already marked stored. So a duplicate reply from one device, or a reply from some unrelated node, pushes setCount up to list.size() early and the full jsonArray gets submitted while some rows are still pending. The field comment even states that repeats count again. The callback also keeps running while the activity is finishing, which can touch dialogs and the adapter during teardown.

I could dedupe with a set of seen bleIds, but the rows already carry that state: setBindSyncBean marks a row, and getStatus_type() of 1 appears to mean stored. So I'll add a small helper that scans list for the bleId and returns true only when the row exists and its status is not 1; unknown senders return false. The stored-reply case breaks out early when the helper says no, before setCount++ and setBindSyncBean. That keeps setCount equal to the number of distinct stored rows. I also return at the top of receiverData when isFinishing(). I need to update the setCount comment to match. I should still check that status_type 1 is exactly what setBindSyncBean sets on a stored reply, and that a reset flow doesn't rely on re-counting.

For the submit path, the null-result branch and the non-success error-code branch both call deleteScene(); I'll drop those calls so a network error or server error just toasts and leaves scenes alone, and reword the comment. Tests should pin down that a duplicate reply doesn't trigger submission, that replies from bleIds not in the list are ignored, and that a failed submit leaves scenes intact.